The shared dialog components take their parameters under names that differ from one call site to another: dismiss, onDismiss, onCloseDialog, positive/negative or ok/cancel button data, buttonText or label. That makes the dialogs hard to use correctly. One consistent parameter vocabulary is wanted across the reusable UI components and all their callers.

InfoDialog calls CustomDialog with dismiss, positiveButtonData, and dismissOnClickOutside = false. Its SimpleButtonData is built with buttonText. Other callers of TextDialog pass the same kinds of values under other names: dialogText, okButton/cancelButton, positiveButtonData/negativeButtonData, buttonData, onDismiss, onCloseDialog. So each call site has to know which spelling a given component expects. I'm settling on one set of names: onDismissRequest for the dismissal callback, primaryButton and secondaryButton for the buttons, text on SimpleButtonData, and dismissible for whether a tap outside closes the dialog. Here that means renaming the arguments only.

The behaviour stays the same. The button still falls back to R.string.infoAlert_defaultButtonTitle when buttonText is empty, it still calls dismiss, and dismissible is still false. The comment has to say dismissible so it matches the new name. The component signatures and every other caller (TextDialog, LabeledSelectionControl, StyledTextField, BottomSheetContainer, and so on) change together, since otherwise nothing compiles. A UI test should check that the default title appears and that a tap outside does not dismiss.